In the live room, the chat beside the video asks for and sends messages under the wrong lesson and course. When a student opens a lesson's room, chat pull and submit requests should carry that room's lesson id and course id. Today they do not, so messages are fetched from, and posted to, the wrong conversation or none at all.

Both ChatRoomInfo constructors take sessionId and then planId, and they hand them to the BasePlugin super constructor in that same order. I believe BasePlugin's constructor expects planId first and sessionId second. If so, the chat plugin has the two ids swapped, and everything built from the plugin's ids inherits the swap. That would include the pullmessage and submitmessage requests, which end up with the course and lesson ids exchanged. The plugin's own parameter order is what its many callers already use, so the fix belongs in the super call. Swapping the order at each call site would be wrong. I still need to check BasePlugin's signature and any other subclass that forwards the same pair, in case the bug is shared.

To cover this, I'm adding a test to LiveRoomVideoUiTest. It opens the room for lesson 29 with a TeachingInitroom and drives checkMessage("hi") through the chat presenter. It then waits, polling the looper for a bounded number of rounds, until two /chat/ajax/ requests arrive. For both the pull and the submit request, it asserts whole-word courseId=11 and lessonId=29, so a value like 110 cannot pass. If a request is missing, the failure message prints the full request list to make it easier to diagnose.